The main activity has picked up small code-quality warnings. The file chooser result is matched against a bare number that has to agree with the web view by coincidence. Several local variables exist only to be returned or passed on. An import will be unused once those are tidied. I want this cleaned up so the code reads clearly and passes static analysis, with no change in behaviour.

In onActivityResult the activity switches on the literal 2888 and hands the result to the current page's FantasteenWebView through onFilechooserResult. That number must match whatever request code the web view uses when it launches the chooser. Keeping a duplicate literal means the two can drift apart without anyone noticing. I'd rather refer to the web view's own FILECHOOSER_RESULTCODE. I still need to check that it exists, is reachable from the activity, and equals 2888, so routing stays exactly as it is.

The other edits are mechanical. In the stageWriteBtn branch, loadURL2 is only passed straight to loadUrl, so I inline it. In the JavaScript interface's getAppVersion, the PackageInfo local is only used to read versionName. Chaining the call removes the local, and with it the PackageInfo import. The try/catch stays, so a NameNotFoundException still returns an empty string. I'm making the same kind of tidy-up in the sibling classes so the warnings clear together. A test should confirm that a file chooser result still reaches the current web view. It should also confirm that getAppVersion still returns versionName, or an empty string when the package lookup fails.